Event ids are bare integers such as 1004, 1005, 4009 and 9002, scattered between the places that post them and the places that listen for them. A typo or mismatch goes unnoticed. Each event should have one shared, readable name so that senders and receivers stay in step.

Right now RecentFragment.onEvent switches on the literal 1004 to mark a newly saved status. It switches on 1005 to rerun RecentStatusLoader through TaskExecutor. SavedFragment listens for the same two literals, and both SavedFragment and StoryGalleryDetailActivity post 1005 after a delete. Nothing ties these numbers together except that they happen to match. Other ids such as 4009, 4031, 9001 and 9005 are spread the same way across the web view, home, settings and gallery code. I want a single constants holder, EEventConstants, next to the existing EJsConstants. Every post and every case label should then reference a named value such as EVT_SAVE_STATUS or EVT_DELETE_SAVED.

The constants must be compile-time ints, because they are used as switch case labels. The values must stay exactly as they are today, since any poster I miss would otherwise stop reaching its listeners. The cast of event.getObj() to WebMediaData stays as it is. Every file that posts or handles these ids has to be updated together, and I should grep for any remaining bare literals. A test should post each named event and check that the same handlers still fire.